The audio, news and video detail models do not offer their images through one consistent contract. Video exposes its raw image fields to the shared interface, while audio and news expose ordered image slots. Any consumer should get images in the same preference order (16x9, 16x12, 16x7, then 9x16), whichever model it is handling.

Audio and news override `loadFirst` through `loadFourth` as read-only properties whose getters return `image_16x9`, `image_16x12`, `image_16x7` and `image_9x16`, in that order. The video model does something else: it marks those four image fields as `override`, so the shared contract, probably `BreadcrumbSource`, still seems to declare the raw image names. That couples the interface to field names and gives two ways to reach the same data. I will make the four slots plain functions on the interface and have every model implement them. Video's image fields become ordinary serialized vals, and its class gets a body holding the four overrides. Functions make it clear that each slot is a lookup, not stored state.

Every callsite that reads `loadFirst` or the other slots as properties has to become a call. That still needs a search across the project. Each slot still returns null when its image is absent. Audio's third slot stays 16x7, not 16x12. Tests should pin down, for each model, that the slots return the images in this order and return null when an image is missing.